When the player taps restart in the pause menu and then answers NO in the confirmation dialog, the level timer has already been zeroed and the attempt count bumped. So the level's elapsed time is lost and analytics see a restart that never happened. Cancelling a restart should leave both untouched.

Right now, tapping restart_box in ScreenPause pauses ScoreManager.levelTimer, resets it straight away and increments ViewGameplay.sessionCount. All of that happens before the dialog is answered. Answering NO (id 3, a button other than 0) cannot undo it. The player resumes with a zeroed clock, and sessionCount, which is reported as "attempt" in Level_Quit, is one too high. The fix is to leave only the pause in the tap handler. The reset and the increment move into the dialog's confirm branch (buttonClicked == 0), next to exitRequested. I prefer this to saving and restoring the time on NO because nothing has to be undone.

While I'm here, the restart and quit branches in the exit-animation handling should clear exitRequested and frameCounter once they proceed. The resume path also calls pauseAllSounds where it should call resumeAllSounds, so I'll fix that. In PauseTest I record the elapsed time before tapping restart. After answering NO, the timer must equal that value exactly. After ESCAPE, it must run past it, not merely past zero.